The tests for MainActivity carry bare numbered comments, like "// 1", "// 5" and "// 16, 17", above each test method. The numbers mean nothing to anyone reading the file. They do not match anything in the test names, and they will drift out of order as tests are added, moved or merged. The descriptive method names already say what each test checks. The wanted outcome is that these stray numbers are gone and each test reads cleanly from its annotation and name, with no change to what any test does.

Each test method in MainActivityTest carries a comment holding a running number right above its @Test annotation. Most carry a single index. One carries "16, 17", because a single method, signInOutSwitchAndAntiAddiction, covers two numbered items. The numbers run from 1 to 22 in file order and sit above tests such as launchPutsThePlayerOnScreenAndStartsTheWatchers, networkChangesReachUnity, payHandsEveryFieldToBillingWhichAnswersUnpaid and exitFinishesAndKillsTheProcessAfterTheSdkConfirms.

The numbers probably pointed at some outside checklist of behaviours. The file gives no meaning for them, and the method names already describe the behaviour under test in full sentences. A reader gains nothing from "// 13" above networkTypeFollowsTheConnection. The combined "16, 17" shows that the numbering and the test layout already disagree. Each added, split or reordered test would leave them more wrong, and a wrong number misleads more than no number at all.

I could renumber them or turn them into short descriptive comments. Renumbering only puts off the next drift. Descriptive comments would repeat the method names. The cleanest fix is to delete each numbered comment and keep everything else exactly as it is. I also leave the helper methods alone, such as the network builder, the teleCom helper, the content-resolver insert helper and logs/unity. They carry no such numbers.

There are a few things to watch while deleting. Some methods carry extra annotations after @Test, such as @Config(shadows = DeviceMicrophone.class), @Config(qualifiers = "zh-rCN") and @GraphicsMode(GraphicsMode.Mode.NATIVE). Only the comment line above @Test goes, so those annotations stay attached to the same methods. The blank line that separates each test from the previous block stays as well, so the spacing between methods does not change. I have to make sure every numbered comment goes, including the combined one, so no lone number is left behind. I also should not touch any comment that explains code rather than numbering it. Only the ones that hold nothing but an index are in scope.

Nothing else has to change. No other file refers to these comments. Comments have no effect on compilation or on the JUnit and Robolectric runners, so test discovery, shadows, qualifiers and graphics mode settings behave exactly as before. If some external document or tracker still uses the numbers, whoever reads it can map items by method name instead. That mapping is probably easier to keep right anyway.

No new test is needed, because no behaviour changes. The check is that the whole MainActivityTest class still compiles and every test in it runs and passes as before, with the same count of tests. I will also read through the file once more for any leftover numbered comment and for any annotation that ended up detached from its method.